Legacy module root fragments need to report which city module they belong to through a getter function rather than a property. Subclasses declare their kind that way, so they should compile against the base class. The toolbar title and menu must behave exactly as before.

Today `LegacyModuleRootFragment` declares the kind as an abstract property, `moduleKind`. `onCityConfigChanged` reads it to look up the module in the new `CityConfig` and set the `retro_toolbar` title. On the JVM that property already compiles to a `getModuleKind()` getter. Subclasses that spell the kind as a function with that name probably clash with it instead of overriding it. I will make the base member an abstract function, `getModuleKind()`, and have `onCityConfigChanged` call it. I will not leave the property and add a bridging function, because two members with one JVM signature are exactly the conflict I want to remove.

The behaviour stays the same. Nothing happens when the view or toolbar is missing. The title is still null when the config has no module of that kind, and the menu provider is still added.

Every subclass that overrides `moduleKind` as a property needs converting, and any caller reading the property needs a look. A test should check that a subclass's kind selects the matching module title, and that the title is null when no such module exists.